The contact-customer-service page still types the shared account object as the older `AccountHelper`. Account access is moving to the flavour-supplied `AccountProvider` interface. The page should keep finding the login state and user id through that interface, so each app variant can plug in its own account.

Right now the activity reads `AppModuleInitializer.accountHelper` into a local typed as `AccountHelper`. It then works out `isLogin` and `userId`. The existing comment says the helper may be null, and in that case the login decision rests on the cached token alone. The `AccountProvider` interface now declares `isLoggedIn()` and `getId()`. Callers can therefore get the signed-in state and id without knowing the concrete class. The initializer's field is probably being retyped to the interface, which would stop the current declaration from compiling.

I'm changing the local's type and the import to `AccountProvider`. Casting back to a concrete helper is the option I'm avoiding, because it would break for any flavour that supplies a different implementation. I keep the variable name `accountHelper` to keep the edit small. The null path has to stay as it is.

A test should cover two cases. With no provider, login comes only from the cached token. With a provider, `isLogin` and `userId` follow its `isLoggedIn()` and `getId()`.